The navigation object passed to destination-registering callbacks is typed as a vague generic `Holder`, and the graph builder as a generic `Registry`. That hides what these values are. They should carry their real navigation roles, navigation controller and route-graph builder, so the registration code reads truthfully and type-checks against the right API.

In `DispatchLambda3`, two branches register destinations. Case 6 pulls a callback, the sign-in and sign-out handlers and a `Holder` out of its slots, then casts the incoming argument to `Registry` and registers one composable per event class. The other branch registers the route content and four `RouteFactory` kinds, 5 to 8, that all share the fourth-slot `Holder`. In both, the holder is really the navigation controller and the argument is the route-graph builder. The loose types make the casts misleading and let unrelated holders or registries slip through. I retype the holder as `NavController` and the argument as `RouteGraphBuilder`. I keep the local variable names so the change stays a pure type correction with no behaviour difference. The `getClass()` null check and the registration logic stay as they are.

The same `Holder` type is used for the controller in other places, probably in several files: `CallbackDispatcher`, `TaskDispatcher2`, `CacheEvictionTask`, `NavigationLambda`, `StringAction` and `ComposableLambda3`. Those all need the same retyping, or the values passed between them will stop matching. Nearby scopes typed as `Scope` in the composable lambdas likely need to become `NavHostScope` as well. `TaskDispatcher2` still takes a `Registry` in another slot. That one is a different role, so I leave it alone.

A test should build the graph through both branches and check that every expected destination class is registered. It should also check that the shared controller instance reaches each factory, and that each composable gets the correct sign-in or sign-out handler.